The settings and home-screen composables refer to callbacks through local project interfaces such as ClickAction, ClickCallback and ComposeLambdaFunction, plus a local Unit. Callers and the Compose runtime deal in the standard Kotlin function types. These classes should use those standard types directly, so the lambdas match their real signatures.

StatusContent is the Compose body for a status row. Today it implements ComposeLambdaFunction, keeps onClick and onLongClick as ClickCallback, and keeps action as ClickAction. The shapes are clear: ClickCallback takes one argument, ClickAction takes none, and ComposeLambdaFunction takes the composer plus the changed flags. That makes them Function1, Function0 and Function2 from kotlin.jvm.functions, and Unit from the kotlin package. Adding adapters around the local interfaces would leave two parallel type systems in place. Swapping the types fixes the mismatch at its root.

The constructor signature changes along with the fields, so every place that builds a StatusContent has to pass the Kotlin types. Code that casts to the old interfaces, such as the content-slot casts in HomeListItemLambda and HomeSectionLambda, needs the same treatment. The invoke body probably stays the same apart from its casts, and that still needs a look. A test should build StatusContent with plain Kotlin lambdas and check that onClick, onLongClick and action each fire with the expected arguments.